The animation threads each name their GameScreen reference differently: game, menu, game2, game3. That leads to confusing expressions such as game.game.shareScore. I want one consistent name for the screen across all these threads so the code reads clearly and is easier to maintain. Behaviour must not change.

WinAnimationThread keeps its GameScreen in a field called game. It sets inputLocked, grows shopBackground in 0.1 steps with 10 ms sleeps, then sets state to WIN. Calling the screen "game" clashes with GameScreen's own game field, which is why a sibling thread ends up writing game.game.shareScore. The other threads use menu, or duplicate the parent's reference as game2 and game3. I'll rename the field and constructor parameter to screen in every one of these threads, and I'll leave the logic alone.

For the StateChangeThread subclasses, I'll drop the duplicated game2 and game3 fields rather than rename them. Once the parent field is called screen, the subclasses can use it directly, since it is package-visible and final. The renamed fields are package-private, so I still need to check for other code in the package that reads them. Nothing's behaviour changes, so a compile plus the existing animation flow is enough to check it.